The cache lookup in SecurePreferences.open reads preferencesCache with no lock, while writers update it under cacheLock. That unguarded read can observe the shared cache in an inconsistent state when several threads open preferences at once. Every access to the cache should be properly synchronized.

Right now open does a fast-path preferencesCache.get(prefName) outside any lock. On a miss it repeats the lookup under cacheLock and, probably, builds and stores a CryptedPreferences there. The writes are guarded but the first read is not. The cache is accessed through a cast, so it is probably a plain map that is not thread-safe. Reading it while another thread inserts can fail or return garbage, and nothing orders the read against those writes.

The smallest fix is to take cacheLock for that first read too, copy the result into a local, and leave the existing miss path alone. Making the map field volatile would not help, because the map's contents still change underneath. Swapping it for a concurrent map would work but touches the field and the other sites that use it. The cost here is brief lock contention on hits, which is acceptable. I also update the comment so it no longer says the first lookup is lock-free.

A test should call open concurrently from many threads with a mix of names. It should check that no exceptions occur and that every caller gets the same instance for a given name.